The house screen tests' wait helper lets the main looper run work that is already due, but never moves its clock forward. Delayed posts, frames and animations therefore may not run while a test waits. Waiting should let time pass, matching the other test kits, and keep the 30‑second limit.

Screens.waitFor polls the condition for up to 30 s. Each round it calls idle() and sleeps 10 ms, then asserts the condition with the given message. idle() probably only drains what the main looper already has due, so a condition that depends on a delayed post or an animation frame can stall until the timeout. LeaseKit, BillTests and the other Screens each kept their own copy of a loop that calls idleFor(50 ms) on the main looper instead. StandIn now gains waitAsTimePasses, which does exactly that, and I would rather delegate to it than keep a fifth copy. I keep 30 seconds here, not the 60 used elsewhere, so the timeout this file documents stays the same.

After delegating, the assertTrue static import has no remaining use, so it goes. I still need to check that StandIn resolves from com.bradevik.house, either in the same package or through an import. A test should pin down two things. First, a condition that only becomes true after posted work with a delay does become true. Second, a condition that never holds still fails with the message passed in as what.